The cached room user info manager no longer builds against the current shared APIs. Its calls for account listener registration, the object provider, the "is this message from me" check, the current user's profile on the live user manager, and the room-user-info request subscription all use older names or forms. We need it to compile again with exactly the same behaviour: the cache is cleared on logout, refreshed when the local user's own relevant messages arrive, replaced on a successful fetch, and patched from JSON, falling back to the current user's name and avatar.

Right now LocalRoomUserInfoManager does four things. It registers a logout listener that drops the cached LocalRoomUserInfo. It inspects incoming room messages and refetches the profile when the local user sends one of the listed types. It fetches the profile for IMSdk's current liveRoomId and stores the result. It patches the cached object from a JSON payload, using the current user's username and avatar when those fields are empty. None of that logic is wrong. The calls it goes through have moved, and the same migration is happening across the message classes: LiveUserManager's profile accessor is now userInfo, IMSdk and LiveUserManager are reached through getInstance(), and LiveRoomNotification arguments have been renamed.

So I am aligning call sites, not changing behaviour. The account service registers listeners through addListener, and the AccountListener object with its onLogout override stays as it is. Provider is used through its instance for remove, acquire and provide. The self-message check becomes LocalAngleMsgUtils.isLocalUserMessage. The fallbacks read LiveUserManager.getInstance().userInfo. I will not add local wrappers or aliases that keep the old names alive. The other files move straight to the new names, and a shim here would be the one odd spot.

The request needs more care. BaseLiveApi.getRoomUserInfo(...) is consumed with subscribeWith instead of subscribe. The XxqResultSubscriber type argument drops its nullability and becomes LocalRoomUserInfo, probably because the new subscription signature expects a non-null element type. The onSuccesses override keeps a nullable LocalRoomUserInfo? parameter. That matters because the comment above the request says a null body leaves the cache unchanged, and the handler still has to receive and tolerate null. I should confirm that the base class's onSuccesses signature still accepts the nullable override, and that subscribeWith returning the subscriber doesn't collide with anything that used the old return value.

The PatchDispatcher and AppMethodBeat pairs stay exactly as they are. Each early return after an isSupported dispatch must still happen before the matching i call, so every i keeps a paired o. The room id is still read when the request is made, not when the response comes back. The message branch keeps its structure: only messages for which the self check returns true reach the refetch list and the CRoomTextMessage branch. The UserApparelMessage exception mentioned in the comment sits outside the part I'm editing, and I leave it alone.

Beyond this file, the renamed members have to exist where I point at them: addListener on the account service, an instance on Provider, isLocalUserMessage, and userInfo on LiveUserManager. Some of these probably come from the other files in this migration. I still need to check each one rather than assume it. Any other caller of the old names will need the same treatment.

A test should pin down the following. A logout callback leaves acquire returning null. A local-user CRoomUpdateUserMessage triggers one request for the current room, and the same message from another user triggers none. A successful response replaces the cached object, while a null response leaves the previous value in place. Patching from JSON with empty username and avatar copies those two values from the current user's userInfo, and non-empty values are used as given.